Removing a favourite by its id also removes unrelated favourites. Portals number movies and series separately, so a movie and a series can share an id, and unfavouriting one silently unfavourites the other. A removal should touch only the live channel, movie or series that was chosen.

Today deleteFavourite in LiveStreamDBHandler deletes from TABLE_FAVOURITES by user_id and stream_id only. addToFavourite, however, is called with a type ("vod", "series", and probably "live"), so rows already record what kind of item they are. Ids are not unique across kinds, which means removing movie 42 also drops series 42 for the same user. The clean fix is to make the type part of the delete: the method takes the type the row was added under and also matches type = ?. I keep the category-free match, so every category entry of that stream of that type still goes. Having each caller filter first would repeat the same logic in many places.

Every caller must now pass its kind: EpgFragment and LiveFragment pass "live", MoviesInfoActivity and the related-movies closure pass "vod", and SeriesInfoActivity and SeriesPosterAdapter pass "series". Any other callers still need a look. A test should add a vod and a series favourite with the same id, delete one, and check that the other remains.